The subtitle parameters carry a flag called isChange that records whether the user has dragged the subtitles to a new vertical position. The name is vague: it reads like "any setting changed," which invites misuse and confusion next to related fields such as cancelchangeText. Rename it so it plainly says it tracks a user-moved subtitle position. Subtitle placement behaviour must stay exactly the same.

In SubtitleParams the boolean isChange starts false. The player sets it to true in the touch-drag handler once the subtitle's topMargin has been moved, guarded by a null check on srtParams. Two later branches read it. One is the normal subtitle update and the other is the "clear" path. In both, the subtitleBrowser topMargin is reset relative to windowHeight only when the flag is still false. The comment there says that unless the user has moved the subtitles, they sit 100 pixels above the bottom edge. So the flag means only "position changed by the user," and isPositionChanged says that directly.

This is a pure rename. It is a public field, so the declaration and every reference must move together. I update the drag handler and both placement checks in the player. I still need to search the project for any other reader or writer of isChange, for example code that resets it on a new file or a settings screen, and update those too or the build breaks. The default stays false and the conditions stay identical. A check should confirm that dragging still pins the subtitles and that without a drag they return to the default offset after update and clear.